The Parcelable helper for PersonInfo, and its sibling helpers in the same package, refer to PaperParcel through unclear names like a_2, b_2 and c_2.x.a. Nobody can tell what they do, and they probably don't line up with the library's public API. They should use PaperParcel's named adapter API and keep exactly the same parcel format. Then the code is readable and stays in step with the dependency.

PaperParcelPersonInfo keeps one shared adapter for PersonInfoDataBean. It is typed as a_2 and built as new b_2<>(null). writeToParcel puts status in as an int (1 or 0), then the message through c_2.x.a, then data through that adapter. The CREATOR reads the fields back in the same order, and only a stored 1 becomes true. From the call shapes, a_2 is probably TypeAdapter, b_2 is probably ParcelableAdapter, and c_2.x is probably the string adapter in StaticAdapters. The overloaded a(...) calls are probably readFromParcel and writeToParcel. The trouble is that nothing in the names says so. I'll switch the imports to paperparcel.TypeAdapter, paperparcel.internal.ParcelableAdapter and paperparcel.internal.StaticAdapters. I'll use StaticAdapters.STRING_ADAPTER and the named read and write methods. I'd rather do that than wrap the unclear calls in local helpers, because the named API is what the library exposes and it keeps these classes uniform.

The wire format must not move. That means the same field order, the same int encoding for status, the same null argument to the ParcelableAdapter constructor, and one adapter shared by both directions, so that data is still read by the same adapter that wrote it. UserInfo, SearchResultTotalInfo, MyFavoriteJobListInfo, CorpDetailInfo, InterviewActionResultInfo and probably other helpers in this package follow the same pattern and need the same edit. A test should round-trip a PersonInfo through a Parcel with status true and with status false. It should also use a null message and a null data bean, and check that every field comes back equal.